The Huawei push receiver refers to the SDK's push event type by a dollar-sign name that is not valid Java source, so the class probably fails to build. It needs to compile and still override the SDK callback, so that notification opens and button clicks keep being forwarded.

Today the receiver imports `PushReceiver$Event` and uses that name in three places: the `onEvent` parameter, and both sides of the check against `NOTIFICATION_OPENED` and `NOTIFICATION_CLICK_BTN`. `Event` is a type nested inside `PushReceiver`. The dollar form is its binary name, not its source name, so javac will probably not resolve it. Even if it did, the `@Override` on `onEvent` has to match the parameter type that `PushEventReceiver` declares. The fix is to import `PushReceiver` and write `PushReceiver.Event` everywhere.

I could instead import the nested type directly and write plain `Event`. I prefer the qualified form because a bare `Event` reads ambiguously, and the qualified form keeps the override signature obviously tied to the SDK. The behaviour stays the same: the debug log, the filter on the two events, the null check on `extras`, and the read of `pushMsg`. Other receivers in the project may use the same dollar-sign names and still need a look.

A test should pin down two things. The class compiles against the SDK with `onEvent` still counted as an override. A `NOTIFICATION_OPENED` event with a `pushMsg` extra is forwarded, while events other than it and `NOTIFICATION_CLICK_BTN` are only logged, and only in debug mode.